The two search callback interfaces in the tasks package, SearchResultListener and SearchCallback, have generic, near-identical names. That makes it unclear which one belongs to which search task, and FloatDicWindow implements both. Each name should say which task it serves, so implementers can tell them apart.

AllDictionarySearchTask holds its callback as a SearchResultListener, and both of its constructors, the Activity one and the Context one, take that type. FallbackSearchTask does the same with SearchCallback. Both interfaces declare an onSearchResults method. FloatDicWindow implements both and tells them apart only by overload, so the interface names give a reader no hint of where results come from. The fix is to rename each interface after its task: AllDictionarySearchListener for this task and FallbackSearchCallback for the fallback one.

I'm renaming rather than merging them into one interface. The signatures differ: the fallback one carries a switched flag and a dictionaryName. Merging would mean changing behaviour, not just names. Every usage has to follow the rename: this task's field and both constructors, FallbackSearchTask's field and constructors, and the imports and implements clauses in ShowMoreActivity, FloatDicWindow, and SearchFragment, which uses the fully qualified name. Nothing changes at runtime, so a clean compile with no stale references to the old names is the real check.